The app-launch test in AppHost pre-grants the four permissions before the launcher activity starts, so it never exercises the app's real runtime permission request. The test should instead let the app ask, then answer that request the way a user allowing everything would. The launch flow is then covered under realistic conditions rather than with permissions already in place.

Today `start()` calls `grantPermissions` on the application shadow for RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before building the launcher activity. After setup it idles the main looper and clicks `ay_splash_enter_bt`. Because everything is already granted, the app's request path is probably skipped or trivially satisfied, and nothing checks what the app asks for. I'm adding a shared helper, `answerPermissions`, in AppTestBase. It takes the permission request Robolectric records as the next activity started for result and reads the requested names from that intent. It grants only the ones the test allows and feeds the granted/denied results back through `receiveResult`.

Here I drop the upfront grant and call `answerPermissions(screen, …)` with all four permissions, right after setup. The helper idles the main looper itself, so the separate idle call goes away. AccountJobsTest gets the same treatment. Its `entryAndCodeRefusals` test denies location and asserts the missing-permission dialog text. This test should pin that a full allow lets the intro's enter button go on to the next activity.